The image studio's preview step has two gaps. When a stage's settings are being edited, it needs the whole workspace rendered with that stage re-rendered from the edited state and shown on top, at a capped size. When the workspace preview cannot be built, the user should still see the upright source photo, not a blank or broken preview.

The preview loader already asks BoundsMath for the bitmaps of a named stage. It passes the history entry, the studio directory, the stage name, the replacement state as text and an index that acts as the overlay size limit. I need a helper behind that call. It renders the full preview through CompositeRenderer.renderPreview across all stageNames.size() stages, then renders the named stage from the replacement state through renderPreviewOverride, with its longest side capped at overlayLimit. Two renders means two BitmapPairs, so ownership is the tricky part. If the override render throws an IOException or RuntimeException, I recycle the full pair before rethrowing so nothing leaks. On success I keep only overlay.second. I recycle overlay.first, but only when it is a different object from second and not already recycled, because the renderer may hand back the same bitmap in both slots.

For the failure path I add a fallback. It builds an EditorSource photo from the entry's sourcePath and projectId, decodes a 1600 preview, and turns it upright with PrivacyRenderer.orientBitmap using photo.rotation. It recycles the decoded bitmap only when orienting produced a new one. The result uses the upright bitmap for both slots and has no overlay. The caller probably still needs wiring to use it. Tests should check that the full pair is recycled when the override render throws, and that the bitmap is not recycled when first and second are identical.